When a contact has a dial code, the profile screen for another user drops it and shows only the bare mobile number. This happens in the details section and in every card layout. The card list in the home screen does the same. For a contact with code "+1" and mobile "5550199", people should see "+15550199" on both the card and the profile, so the number can actually be dialled.

There is a second problem. A card's background image is applied whenever one is stored, even when the owner has turned the background-image option off. The stored image should be used only when that option is on.

In the profile activity, the mobile number is written in one of two ways depending on `getCode()`. When the code is null, it sets `getMobile()` directly. Otherwise it sets `"" + getMobile()`. So both paths show only the mobile, and the dial code is never used. The second path differs only in turning the value into a string first. The same pattern is repeated for `mobileTV` and for each card design's phone field, from `onephoneTV` through `fivephoneTV`. The card adapter on the home screen has the same flaw in its non-null branch for `text_contact`. The fix everywhere is to put `getCode()` in front of `getMobile()` in the non-null branch, and to leave the null-code branch as it is.

I am keeping the existing null check and only changing the text in the else branch. I am not building a shared formatting helper. A helper would be cleaner, but the structure is already repeated six times in this file. Concatenating in place keeps the change narrow and easy to compare with the adapter, which I update the same way. The code value probably carries its own "+", since the expected display is "+15550199". That means I should not add a prefix myself. One case remains: a non-null code with a null mobile will show the code followed by "null". I am changing the existing comment so it describes the new behaviour.

For the background, there are two places that read `getBg_image()`. The first is a layout that downloads the bitmap on the main thread under a permissive StrictMode policy and sets it on `rel_non_editing`. The second is a layout that first loads `getImage()` into `card_background_image` with Glide. It then issues a second Glide request for `getBg_image()`, and because Glide drops the earlier request on the same view, the second one replaces the first. Right now both places act on a non-null `bg_image` alone. I am adding `getUse_bg_image() == 1` as a condition alongside the null check in both places. In the Glide layout this means that when the switch is off, the `getImage()` picture stays. In the bitmap layout, the plain `card2` drawable stays as the background. I still need to confirm that the response model exposes this switch as an int, and that the server sends it for other users' profiles. If the model lacks it, it has to be added there.

I will not touch the main-thread download itself. It is a separate concern, and the switch check sits in front of it anyway. I will also avoid restructuring the themes, so every branch keeps its current colour and text handling.

The tests should cover both screens showing the combined number: the card's `text_contact` and the visible texts on the profile opened through "view profile" should both read "+15550199" rather than "5550199". Ideally there should also be a check that a card with a stored `bg_image` but the switch off keeps its default background, and one that it switches to the stored image when the switch is on.